The store verify order list screen doesn't fit how its callers use it. Navigation code passes `onBack` and `onVerifyPeer`, and the shared image component takes a `url` argument instead of `path`, so the file no longer compiles. It should build and behave the same for both old and new callers.

`StoreVerifyOrderListScreen` currently requires `onNavigateBack` and `onNavigateToVerify` with no defaults. Callers that pass `onBack` and `onVerifyPeer` can't bind to it. The thumbnail also calls `NcImage` with `path = safeImagePath`, but that parameter is probably named `url` now, which breaks the build. The other screens in this batch show the same drift, with names like `onBack` replacing `onNavigateBack`.

I don't want to break any caller that still uses the old names. So I'll accept `onBack` and `onVerifyPeer`, each defaulting to a no-op, and keep `onNavigateBack` and `onNavigateToVerify` as trailing parameters that default to the new ones. The body keeps using the old names, so nothing inside needs to change. The catch is that Kotlin defaults can refer to earlier parameters, which is why the old names must come after the new ones. If a caller supplies both a new and an old name, the old one wins. Positional calls that relied on the old order of the parameter list need a check. A test should confirm that a caller passing only `onBack` still sees the back click fire its callback.